My collections screen no longer builds: its resume handler asks for a refresh that nothing in the activity provides. It also still reaches the router through an unclear short-named entry point instead of the library's public launcher API. When the screen comes back to the front, every tab should show its loading state until that tab's reload answers, rather than showing stale content.

In `MyCollectionActivity`, `onResume` calls `refreshOnResume()` and then `loadCollections()`, but the activity defines no `refreshOnResume`, so the class does not compile. I want that method to put all three tabs' state views, `itemStateView`, `appStateView` and `mmAppStateView`, into loading. Each view should then stay in loading until its own reload replies. I prefer this over showing one loading view for the whole page, because the tabs load separately and may answer at different times. `onResume` also runs on the first visit, so loading shows there as well, which is what I want. I still need to check that every reply path in `loadCollections` moves its tab out of loading: content, empty and error. Otherwise a failed reload would leave a spinner forever.

Separately, `initViews` injects through `a.a().a(this)` from an unclear `arouter.b` package. I am switching it to `ARouter.getInstance().inject(this)`, as `FeedbackActivity` is getting. A test should check that after resume all three views show loading, and that each one leaves loading once its response arrives.